When the camera style is changed quickly, for example by tapping two style options in a row before the camera answers, the UI can end up showing the wrong style. A response to the earlier request, whether success or failure, applies whatever style was sent most recently rather than the one that request carried. The mode entry and the rebuilt parameter range then disagree with what the camera actually acknowledged. Each style request's result should update the UI using the style from that same request, regardless of how many newer requests have started since.

Right now CameraStyleCmdReducer keeps the last style sent in an instance field, styleType, and sets it in sendCameraCmd before starting the async request. Both branches hand results to notifyUi(boolean) from their callbacks. The Custom branch calls it only from onNext. The preset branch calls it from onNext, and from onError with false. notifyUi reads the field to find the matching entry in CameraSettingUtil.getCameraStyle(). So if a second command arrives before the first callback fires, the field has already been overwritten, and the first callback applies the newer style. The field's own comment says as much.

The fix I want is to capture the style per request. sendCameraCmd can hold it in a final local that the anonymous callbacks close over, and notifyUi can take it as a parameter. That also removes the field entirely. The nearby VideoFrameCmdReducer solves the same problem differently, moving its fields into the anonymous IOUiRunnable so each command keeps its own. That works there because the values are assigned inside generateObservable. Here the style is already known in sendCameraCmd, and two separate anonymous callback classes need it, so a captured local plus a parameter is simpler than duplicating fields in each callback. I'm leaving `type` as an instance field for now. It has the same last-writer behaviour, but this task is only about the style, so I'll keep the scope narrow.

The instanceof guard in sendCameraCmd stays. A non-PhotoStyleType value still returns without calling super or contacting the camera, so notifyUi still never sees a null style from this path. The Javadoc on sendCameraCmd should drop the wording about both fields being set, and instead say that each request carries its own style. notifyUi is private, so the new signature only affects callers in this class. Still, I should check that nothing else in the class calls notifyUi(boolean).

A test should issue two style commands whose callbacks complete out of order, then assert that each callback updates the mode entry with its own style. It should cover both a success from onNext and the preset branch's onError path, which calls notifyUi with false. It should also confirm that in the Custom branch a failure still leaves the UI untouched.